When the system photo picker is not used, an image import has no way to open the third-party picture selector itself. The import should open the camera or the gallery through that selector, but only once the needed camera or media permission is held. If the permission is missing, nothing should open, so the caller can ask for it and try again.

PictureUtils today holds reflection-style helpers such as getParameterUpperBound, and nothing that launches the picture selector. The new import fallback needs one call that checks permissions and then opens the selector. LaunchCallback turns the picked LocalMedia into URIs, and PermissionListener calls helper.launchPicker again once the permission is granted. I'll add a static tryPick(host, fromCamera, pickConfig, listener) that returns whether it opened anything. It returns false for a null or finishing host, and false if any needed permission is not granted. That lets the caller request the permission and retry, rather than letting the library prompt on its own. The permission is CAMERA for the camera, READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE otherwise.

The camera path calls openCamera. The gallery uses openGallery with setImageEngine only when pickConfig is an ImageEngine, and otherwise falls back to openSystemGallery with forSystemResult, so a caller with no engine still gets a working picker. I'm typing pickConfig as Object so callers need not depend on the engine type. Tests should check the permission chosen per API level, the false return with no side effects when a permission is denied, and which open path runs for an engine, a null config or a non-engine config.